Many Robolectric tests need a signed-in member before they can call the stubbed backend. Each one repeats the same steps: ask for an OTP for 81200000001, read it back from the backend, log in, and store the JWT in the app's shared preferences. This block is copied across payment, purchase, policy, rating, wallet and shipping tests. The tests should share one login path instead, so they stay short and consistent.

In the payment method test, the balance test signs in inline. It calls otpRequest with a WalletCheckRequest for 81200000001 in ID and reads backend.lastOtp("6281200000001"). It then calls loginUser with a LoginWalletRequest and writes login.body()!!.token into sharedPref under PrefKey.TokenJWT. The same block appears nearly word for word in several other tests. Some of them need the token afterwards; WalletListTest, for example, uses it to look up the user id. So I will add a shared extension on the backend stub, logInFirstMember, that runs these steps, stores the token and returns it. It lives in the perk detail package, probably next to the test that first had this helper, and each test imports it from there. Returning the token lets callers that need it keep working without reading the preferences back.

In this file the inline block becomes backend.logInFirstMember(), and the imports for LoginWalletRequest, WalletCheckRequest and PrefKey go. I keep the api lookup, because paymentCheckKey still uses it along with runBlocking, and I keep the app reference for the rest of the test. I should check whether app is still used below; if not, the compiler will warn about an unused value. The test's assertions on the payment keys stay as they are. What matters is that the stored token still authorises the next calls.